The encoded string table inside `UnityArgument` comes out empty. Both packed blocks are blank, so none of its six entries are ever filled in, and whatever reads them gets nulls. The table needs its real contents so every entry unpacks to a usable value.

Right now `packed` starts as an empty string for the first block and is reset to an empty string for the second. So `packedLength` is 0 both times, and the unpacking loop has nothing to read. `count` never moves, and `unpacked`, sized for 6, stays all nulls. The loop, the chunk lengths (`'\t'` for the first block, `'\u000C'` for the second) and `xorKey` of 16 look fine. The real gap is that the two blocks carry no data. I will supply the two encoded block literals and leave the unpacking logic untouched. Swapping the scheme for plain literals would be tempting, but the rest of the class probably indexes into this table, so I keep its format.

The risk is in writing the literals. Every character has to survive Kotlin escaping exactly. A backslash or double quote inside the data must be escaped, and each non-ASCII code unit must be given precisely, or the length prefixes will misalign and later entries will be garbled. A test should check that unpacking reaches all six entries, with `count` equal to 6, and that none of them is null.